This class, derived from VtoiDerivedDBObject, has a set of constructors that take a database server, but none of them keeps that server. As a result the lookup that fetches an existing session object always finds no server and returns null, even when one was supplied. Separately, the lookup assumes a session is present whenever a server is, and objects built from credentials have no session. Also, the error-reporting path creates a temporary frame when no parent window is available and never releases it. Each object should remember its server, the lookup should return null rather than fail when there is no session, and temporary frames should be cleaned up.

Every constructor, whether it takes a target, credentials, a session, or a parent, passes dbServer to super but never assigns the class's own m_dbServer field. The session lookup checks m_dbServer for null before calling getExistingSessObject, so unless something else sets the field it stays null and the method returns null every time. I will assign m_dbServer = dbServer in all six constructors. I am keeping this as a per-constructor assignment, because I cannot be sure the base class exposes the server through an accessor that I could use instead.

Once the server is actually stored, a new hazard appears. The credential-based constructors never set m_session, yet the lookup dereferences m_session.getCORBASession() whenever the server is present. The current comment says the session must be non-null when a server is set, but that no longer holds once the credential constructors store the server. So I will guard on both m_dbServer and m_session, and I will reword the comment to say null is returned when either is missing. Callers are already told to check for null, so this adds no new burden on them. Raising an exception here would be out of step with a method that already returns null for its four caught exceptions.

In the method that shows an alert, the frame comes from VtxWindowsUtil.getFrame(getPS()) when getPS() is non-null. Otherwise a new BufferedFrame is created. That new frame is never disposed, on either the error return or the success return. I will record whether the method created the frame itself, and dispose it in a finally block only in that case. A frame obtained from the PS belongs to someone else and must not be disposed here. Using finally also covers the early return false inside the catch.

Tests should check four things. First, an object built with a non-null server and a session reaches getExistingSessObject. Second, an object built from credentials with a server returns null instead of throwing. Third, a borrowed frame is left alive after the alert path. Fourth, a frame the method created is disposed after both the failure path and the success path.